After an order is marked as paid, the callback still relies on the old analytics helper, the old empty-response type and the old orders-changed flag. It should use the current analytics service, response type and refresh flag, so the event is tracked and the order list really refetches.

In case 2 of OrderActionCallback, the success path for marking an order paid casts the result to EmptyResponse. It tracks "Order Marked as Paid" through a cast to EventTracker on AnalyticsHelper, building properties with toProperties on the order summary. It then sets OrderMapper.ordersChanged before fetchOrders. Other call sites already use the Analytics singleton, so this callback is now out of step on the tracker, on the response type the API returns (KotlinUnit) and on the flag the loadboard reads to force a refresh.

I am switching the response cast to KotlinUnit. The event is tracked on Analytics.getInstance().tracker, with properties from Analytics.merge over appServiceHub.getOrderProperties(), and no extra map. The existing comment says the flag must be set before fetchOrders, so LoadboardFlags.forceRefresh keeps that position. A test should check that the event fires once, that clearOrder follows saveOrder, and that the flag is already true when fetchOrders(false) runs.